The helper class every filler routine calls for random numbers has an unclear one-letter name, `e`, and so does its method, `d`. A reader of `e.d(98)` cannot tell what it returns. Callers should use a self-describing name without any change in behaviour.

In `FillerRoutines`, `e.d(98)` supplies `b`, which is then multiplied by `a` and used as a divisor before `LogHelper.printCalcAndGetCalendar` runs. The same `e.d(n)` pattern appears in many activities and filler classes. Most import `androidx.fragment.app.e`, but one `PlaceholderActivity` spells out the fully qualified name inline. The only problem is readability. I rename the class to `SharedHelpers` and the method to `randomInt` so the call site says what it does.

I could keep `e` as a thin alias that delegates to the new name. That would leave two names in circulation, so I update every caller directly, including the fully qualified one and the files I haven't opened yet. The rename must not change semantics. The existing comment about a zero `b` throwing before the calendar is obtained depends only on the returned value, so it still reads correctly. A test should pin down that `randomInt` returns the same values as the old `d` for the same argument. The project should also compile with no remaining references to `e`.